The local names in the file-sending service do not say what they hold, and that makes the code harder to read and review. The list pulled from the intent extras is called `fileUris`, but it holds plain file-system paths read from `EXTRAS_FILE_PATHS` and is turned straight into `File` objects. The file list and loop variables still use a leftover `m` prefix (`mFiles`, `mPath`, `mFile`), which in this codebase is normally used for fields, not locals. Please rename them so they match their content and the usual convention. The transfer protocol and behaviour must not change.

Today the service reads a string list from the extras under `EXTRAS_FILE_PATHS` into a variable named `fileUris`. It builds a `File` from each entry and collects them in `mFiles`, adding `getFolderSize` of each file to `totalSize`. It then writes the stream: the device name, `mFiles.size()` as an int, and the total size as a UTF string. For each file it writes the length, the name and the raw bytes. The name `fileUris` is misleading, because nothing in it is parsed as a URI and every entry goes straight into `new File(path)`. The `m` prefixes on `mFiles`, `mPath` and `mFile` wrongly suggest these are member fields.

I will rename them to `filePaths`, `files`, `path` and `file`, and update every use, including `totalFileCount`, the count written to the header, the loop bound and the three `files.get(i)` calls inside the per-file framing. I am not changing what the code does. The extra key, the order of the header fields, the size written as a decimal string and the per-file framing all stay exactly the same, so receivers keep working. I am also leaving other questionable parts of this method alone, such as reading through `inputStream` while `bufferedInputStream` is also opened. Changing that is a separate concern and does not belong in a naming cleanup.

This is one pass of a wider naming cleanup across the project, so similar renames happen elsewhere, and each has to stay local. Callers only use the extra key, which I am not renaming. There is no new behaviour to test, but an existing send/receive round trip should still produce the same header and file bytes, with the same count and total size, for one file and for several.